In the payment tests, one test installs a custom RxJava error handler and wraps its whole body in try/finally just to reset it afterwards. That is noisy, and any other test that installs a handler would need the same guard. The reset should happen for every test in the class, so no handler leaks into a later test and each test body stays flat and readable.

Today the test that clicks "풍선 10개" twice and expects two billing error dialogs sets `RxJavaPlugins.setErrorHandler` to collect errors. It then runs its steps inside a try block whose finally calls `RxJavaPlugins.reset()`. The reset is correct, because a handler left installed would swallow or record errors in whatever test runs next. But the guard lives inside a single test, and it adds a level to the indentation of the real steps. The class already has an `@After tearDown` that resets `BillingClient.store` to `UNPAID` and stops `PelbemexServer`. That is the natural place for the reset.

I'll call `RxJavaPlugins.reset()` in `tearDown`, before the server stops, and drop the try/finally so the test reads as a straight sequence. `@After` runs even when an assertion fails, so failed tests are covered the same way the finally covered them. Calling reset in tests that never touched the plugins should do no harm. The test's own checks stay as they are: `asked` has two entries, and `errors` stays empty.